The realism mechanics have their tuning numbers hard-coded where they are used. Examples are the distance at which a wounded animal flees a player, milking and wool cooldowns, and fire and ash odds. All of these tuning values should be gathered in one place so they can be reviewed and adjusted without hunting through each feature.

Right now WoundedFleeGoal passes a literal 10.0F as the flee distance to the parent avoid-entity goal, next to the 1.0 and 1.25 speed values and the isThreat predicate. The same kind of scattered literal turns up across the realism code: the milking cooldown of 12000 ticks, the wool regrowth window, rage capped at 100, campfire fuel times 20, sink acceleration, fulgurite depth, ash and charcoal odds, and the climate fire factors. To change a balance value you have to find every file. I'm moving these into one RealismConfig holder in the realism package and referencing them by name, for example WOUNDED_FLEE_DISTANCE here.

Each constant has to keep the value of the literal it replaces, so for this goal it stays 10.0F. It also has to be a float, because it goes into the float distance parameter. I'm leaving the two speed arguments inline for now, since only the distance is being named. The isThreat predicate and the import of LuminaRules stay as they are. The behaviour should be identical. A check should confirm that a wounded, untamed animal still starts fleeing a survival player at the same range as before.